The CuraBand mapper's JSON reading code is hard to follow. Each extension lookup stores its intermediate values in numbered placeholders such as extension_url0 and extension_valueTime1, and some are then copied into a second variable that adds nothing. A reader has to trace the numbers to work out which value belongs to endTime, startTime, noteUpdated or procedureRequest. The locals should be named after the field they feed, and the needless hops should go. Behaviour must stay exactly the same, including the missing-field handling and the exception messages. The entry mapper's writer has the same kind of placeholder names and should get the same treatment.

Today mapJson in CuraBandMapper reads four extensions through locals named extension_url0 through extension_url6 and extension_valueTime1, extension_valueNoteUpdated5 and extension_valueReference7. The numbers carry no meaning. They are only a counter that runs across fields, so the reader has to match pairs by hand. For endTime and startTime the value flows from JsonHelper.findJsonObject into LocalTimeMapper.mapJson. It then goes through the elvis chain with CuraInvalidEntityHandler.handleRequiredFieldMissing, and the chain throws a PlatformServiceException if the handler also returns null. For noteUpdated and procedureRequest the mapped value is assigned to a second local that is just a plain copy.

The fix is purely a rename. The found JSON objects become endTimeExtension, startTimeExtension and noteUpdatedExtension. The list lookup becomes procedureRequestExtensions, plural, because findJsonObjectList returns every entry with that url, as the existing comment says. The mapped time values become endTimeValue and startTimeValue. I keep those as separate locals because they are the left side of a long elvis expression, and naming them keeps that line readable. For noteUpdated and procedureRequest there is no fallback, so the mapper call can assign directly to the field-named local and the redundant copy goes away. I could have inlined the findJsonObject call into the mapper call too. Keeping the lookup in its own named local makes it easy to see which url feeds which field, so I don't inline it.

Nothing else in the file has to change. The mode and status enum lookups, the subject cast comment, the identifier and note mapping and the meta lookup with CuraBand.fhirProfile keep their current form. The exception message strings stay character-for-character identical, because they already name the field and the type rather than the local. The casts to LocalTime also stay, so a substitute of another type still fails with a cast exception, as the comment describes. The ordering stays the same as well: endTime, then mode, then startTime, then status. That matters for which handler call happens first when several fields are missing.

One thing I have to watch is shadowing. The new names must not collide with the final field locals endTime, startTime, noteUpdated and procedureRequest. Names with the Extension and Value suffixes avoid that. In PendingNotificationsList_EntryMapper's writer the same cleanup applies. There, the locals and lambda parameters can take the property names directly: id, notificationId, resourceVersion, mainProfile, operation, isFromReplay and created. Each one lives in its own scope inside buildJsonObject and putJsonArray. I still need to check that none of them clashes with a member reachable through the builder receivers. Inside addJsonObject, the receiver is a JsonObjectBuilder, and a local such as id would resolve before any member anyway. The put("id", id) and put("valueId", notificationId) calls keep their keys.

Edge cases are the same as before because the control flow is untouched. If an extension is absent, the lookup yields null, and the mapper presumably returns null for it. Required fields then go to the handler. The optional noteUpdated and procedureRequest still simply pass through whatever their mappers produce, and there is no handler call for them. isFromReplay is still written only when non-null.

For tests, the existing round-trip tests should pass unchanged. If they are thin, I would add some that pin down three cases. First, a CuraBand with startTime and endTime, a single noteUpdated and several procedureRequest extensions maps to the expected values, with the list length preserved. Second, a missing endTime with a handler returning null throws a PlatformServiceException with the same message. Third, an Entry with a null isFromReplay serialises without that extension and reads back as null.